The project navigation screen is unreliable. On a first launch, when location permission has not yet been granted, the screen asks for permission but then tries to get the user's position before the user has answered, so the single fix can fail and no route appears. The project name is also placed raw into the navigation address. Names with spaces, ampersands or other special characters break the request, and a missing name shows up as the word "null". Location tracking should also stop when the screen is closed. The route should load reliably and show the correct destination name.

Right now the screen reads the project coordinates and name from the intent. It calls ActivityCompat.requestPermissions when ACCESS_FINE_LOCATION is missing, and then calls startLocation() no matter what. The permission dialog is asynchronous, so on a first launch the location client starts before the user has decided, and the one-shot fix can fail. When the fix arrives, the callback builds the amap navigation URL by concatenating projectName straight into the "longitude,latitude,name" destination segment. A null extra therefore becomes the literal text "null", and characters such as & or # in the name would split or truncate the query.

For the permission problem, I move startLocation() into an else branch so it runs right away only when permission is already granted. I also override onRequestPermissionsResult to start location when request code 200 comes back with a non-empty result whose first entry is PERMISSION_GRANTED. If the user denies, nothing starts, which is no worse than a failed fix. I could have restarted the location client on every onResume, but that would retry much more often than needed. Tying the start to the permission answer follows the flow the code already uses. I keep super.onRequestPermissionsResult so that any fragment or base handling still runs.

For the URL, I wrap the name in Uri.encode and substitute an empty string when it is null. Uri.encode percent-encodes reserved characters and non-ASCII text, so Chinese project names also get encoded. That is fine for the query, but it means any exact-match check on the loaded URL must compare against the encoded form. The "当前位置" literal in the from segment stays as it is. The Log.d line still prints the raw name, which is harmless for debugging. I also add onDestroy to stop and destroy mLocationClient and null it out, so the client does not outlive the activity and its callback does not touch a destroyed WebView. It runs before super.onDestroy() and guards against the client never having been created, which is now possible when permission is denied.

The existing ProjectJobsTest assertion checks that the loaded URL contains the name verbatim, so it needs to expect Uri.encode(name) instead. A test should also pin down that a name containing & stays inside the destination segment. Ideally another test should check that no location request is started before permission is granted, and that one is started after a grant result.